Several restart lambdas for the questionnaire's composables still type their zero-argument callbacks as the project's own NoArgFunction. The question page is one of them. The composables receive Kotlin's standard zero-arg function type, and the wrappers should store and pass that type too, so these callbacks match what Compose and the Kotlin runtime hand around. Without that, the restart path and its casts stay inconsistent.

Today DatePickerLambda's variant-0 constructor takes a NoArgFunction for the page's no-argument callback and keeps it in the untyped `fifth` slot. In invoke, case 0 casts `fifth` back to NoArgFunction and calls QuestionnaireViews.questionPage with it. The same pattern appears in FilterDialogUpdate, ComposableLambdaWrapper and ComposableArgsLambda, and those are being moved to kotlin.jvm.functions.Function0 together with this class. So the composable targets, such as questionPage, probably expect Function0 now. If they do, a NoArgFunction cast on restart either fails to compile against the new signature or, if the stored object is a Kotlin lambda, throws at runtime.

The fix is to switch the constructor parameter type and the cast in case 0 to Function0 and import it. The slot layout, variant numbering and the `secondInt | 0x1` changed-flag handling stay exactly as they are. I'd keep the parameter name noArgFunction to avoid churn. Callers that build DatePickerLambda still need a look to confirm they already pass a Function0. A test should create the variant-0 lambda with a Function0 callback, invoke it with a composer, and check that questionPage gets the same callback instance back with no ClassCastException.